Java-serializing a Result whose outputBitmap is set currently fails with NotSerializableException, because android.graphics.Bitmap is not Serializable. Serializing a Result should succeed whatever the bitmap's state, with the bitmap simply not carried through serialization and coming back null.

Result implements Serializable, but its outputBitmap field holds an android.graphics.Bitmap, which does not. The current field comment documents that default serialization throws NotSerializableException when the bitmap is non-null. Marking the field transient would be the obvious fix, but it changes the field's declaration and possibly how other code or tooling reflects over it. Instead I give Result a private writeObject that saves the bitmap reference, nulls outputBitmap, calls defaultWriteObject, and restores the field in a finally block. That way a write failure cannot leave the live object missing its bitmap. No readObject is needed, since the field is written as null and so reads back null.

I also update the field comment to describe the new behaviour. The swap briefly mutates the object, so concurrent use of Result during serialization would still need a look. A test should serialize a Result with a non-null bitmap and check that no exception is thrown. It should check that the original still holds its bitmap afterwards, and that the deserialized copy has a null bitmap while the other fields match.